When a user taps the free-enrolment button on the course intro page and the server can't be reached, nothing tells them it failed. The page should show a "加载失败,请重试" toast so the user knows to try again. Add a test that pins this down.

Today the intro test only covers the happy path. The enrolment is probably made through OrderBackend once the user is signed in, the price reads "限时优惠 ¥ 0", and tapping "免费报名" leads on to studying. It's likely that the failure branch of that request drops the error or never reaches the UI. I'd rather test this through the real network path than mock the call. Setting HostConfigManager.HOST_PROPERTY to an address where nothing listens, "http://localhost:1/", gives a genuine connection failure. The live room test does the same for its report ("反馈失败"). The enrolment handler still needs a look to confirm its error callback puts up that toast text exactly.

Edge case: the host property is process-wide, so leaving it pointed at the dead address would break the tests that follow. The new test, anEnrolmentThatCannotReachTheServerSaysSo, therefore calls TestBackend.start() in a finally block, which presumably restores the host. First it signs in, opens intro "201", and waits for the price. Only then does it switch hosts, so the page itself still loads from the working backend. Finally it waits until toastShown("加载失败,请重试") is true.